Several local names and parameters in the interstitial receiver are misleading. `ad` holds an ad id, not an ad. `dataInfo` and `errCode` on `notifyEvent` are an event type and an error code. `adActivity` is an Intent, not an activity. The same kind of naming shows up in other ad types. Readers have to pause and work out what each value really is, which slows reviews and invites mistakes. Names should say what the values are, with no change in behavior.

In InterstitialReceiver's result handling, the click branch and the impression branch both read `this.adData` and bind its `adId` to a local called `ad`. They then check `adResult != null && ad != null` and pass `ad` to ClickReporter or ImpressionReporter. The name suggests an ad object, but it is only the id string the reporters key on. I'm renaming it to `adId` in both branches. The null checks, the reporter arguments and the `notifyEvent` calls stay exactly as they are. The click branch also keeps its documented rule of ignoring the click, URL opening included, when no id is available.

`notifyEvent(dataInfo, errCode)` forwards to `dispatchEvent` on the manager's executor. I'm renaming its parameters to `event` and `error` to match what they are, an AdEventType and an optional AdropErrorCode. This is Kotlin, so a caller that uses named arguments would break. I still need to search the project for `dataInfo =` or `errCode =` call sites. Positional callers are unaffected. In `show`, the value named `adActivity` is an Intent, and the type annotation is redundant. I'm calling it `intent` and letting the type be inferred. The extras and `startActivity` stay untouched.

The same cleanup applies in the other ad types: the native impression tracker's loader, the CalleNix popup's intent, and the rewarded fetcher's label, tag and URL names. I'm not restructuring anything. No logic changes, so no new test is needed. The existing interstitial tests should pass unchanged, in particular that a click with a null ad id sends no report and opens no URL, and that an impression fires AD_IMPR once the reporter is launched. A compile of the whole module will catch any named-argument caller I miss.